The shared utility class is referenced as `CollectionUtil` in `com.velbeno.utility`, but the codebase is standardising on the plural `CollectionUtils` name. The battery power hooks still import and call the old singular class, so they are out of step with the rest of the project and will stop compiling once only the plural name remains. The wake-lock acquire and release hooks should use the renamed utility and keep behaving exactly as they do now: find the binder, flag and tag arguments by their type.

PowerHooks has several `beforeCall` implementations that read the hooked call's arguments by type, not by position. Each one calls `indexOfType` on the utility to get the index of the first `IBinder` (with a start index of 0), the first `Integer` flag and, in two of them, the first `String` tag. It then casts `args` at those indices. One hook keys its release record on the binder's `toString()`. All of these calls go through `com.velbeno.utility.CollectionUtil`. That class is being renamed to `CollectionUtils`, and files such as AlarmHooks, CoverUrls and PhotoCoverPresenter are moving to the new name at the same time. This file has to follow, or it will not build.

The fix is a mechanical rename. I change the import and every `CollectionUtil.indexOfType` call site to `CollectionUtils.indexOfType`. The arguments stay exactly as they are: the same types, and the explicit 0 start index on the `IBinder` lookups only. I could keep a deprecated `CollectionUtil` alias that forwards to the new class. That would leave two names for the same helpers, and the sibling files are updating their call sites directly, so I do the same here. I need to confirm that `CollectionUtils` keeps both `indexOfType` overloads, the one with a start index and the one without, with the same return convention. AlarmHooks checks `>= 0` for a missing `WorkSource`, which suggests a not-found value below zero. The hooks here index `args` without that check, and the rename leaves that as it is.

A test should pass argument arrays in the shapes these hooks receive and check that the binder, flag and tag are resolved to the same values as before. A build is still the main check that no reference to `CollectionUtil` remains anywhere in the project.